The dialogs on the progress screen (create, rename, merge and delete) are built by assigning the app DialogBuilder's fields one by one: icon, title, cancelText, confirmText, message, editMode and the two text colours. The delete dialog deliberately swaps its buttons, which makes "cancel" and "confirm" hard to follow there. I want these dialogs to be described in terms of a negative (left, cancel-side) button and a positive (confirm-side) button, plus whether the dialog takes text input. Titles, texts, colours, callbacks and behaviour must stay exactly as they are now.

Today every dialog in ProgressFragment is configured inside a DialogBuilder().apply block by writing straight to its fields. showCreateDialog and showEditDialog set icon, title, cancelText, confirmText and editMode, and the edit dialog also sets editText to the current name. The merge and delete dialogs add message, cancelTextColor and confirmTextColor. The delete dialog puts "确认删除" in cancelText and "取消" in confirmText, so the real deletion runs in the DialogCallback's cancel() while onConfirm() does nothing. Reading that block means mentally remapping "cancel" to "left button" every time, and one of its colour lines is also mis-indented.

I don't want to change DialogBuilder itself, because other screens probably use its field names. So I'll add small internal extension functions on dialog.DialogBuilder in the same package: setTitle, setMessage, setNegativeText, setPositiveText, setNegativeTextColor, setPositiveTextColor, setIsInput, and setContent, which takes a nullable string. Each one only forwards to the matching field: negative maps to cancelText and cancelTextColor, positive to confirmText and confirmTextColor, setIsInput to editMode, and setContent to editText. Keeping them internal confines the vocabulary to this module. Every builder block in the fragment then calls these setters instead of assigning fields, except that showEditDialog still assigns editText = name. A comment at the top of the new file will say that the negative button is the cancel side (left) and the positive one the confirm side.

The one mapping that is not one-to-one is the first line of each block. The current code clears icon, but setContent(null) clears editText, so icon is no longer assigned at all. I still need to check that DialogBuilder's icon defaults to null, or the dialogs could start showing an icon. In showEditDialog the order matters: setContent(null) runs first and editText = name follows, so the input field still starts with the current name.

In showProgressEditDialog the delete and rename buttons call dialog.dismiss() and then run a block. I'm going to write this as dialog.dismiss().run { ... }. Because run on the result of dismiss() just executes its lambda, the order is unchanged: dismiss first, then the action. The delete path still repeats the sessionNode.isActive check before it calls showDeleteDialog, so tapping the greyed entry for an active session still starts nothing. The surrounding comments about dismissal and the swapped delete callbacks get reworded as well. They now name d0() and a(), which is an unclear choice of names given that the code still calls dismiss() and onConfirm(), so these comments need another pass for consistency.

Nothing outside this fragment has to change for it, since the extensions are additive and the builder fields stay as they are. I will grep for other callers that might prefer the same setters, but I'm leaving them alone here.

A test should build each of the four dialogs and assert the resulting builder state. For the create and rename dialogs that means title, cancelText, confirmText and editMode, with the rename dialog's editText equal to the passed name rather than null. For the merge dialog it means the full message string with both session names. For the delete dialog, cancelText must be "确认删除" with the red colour and confirmText "取消" with colorPrimary, and confirming must not delete while cancelling calls viewModel.deleteSession with the id. Icon should also be checked to be null.